On a notice's detail screen, the applicants area never fills in. The "N人报名" count and the row of applicant avatars stay empty even when people have signed up. Tapping an applicant's avatar should open that person's personal page, but it does not reach the right person. The detail screen should load and show who has applied: the count, up to as many avatars as the row holds with the unused slots hidden, and each avatar opening the applicant's page. A fresh notice with no sign-ups should read "0人报名".

AnnunciateDetailFragment fetches the publisher's card through mPresenter.getAvatar once the detail response arrives, because that call needs the poster's user id. Nothing asks for the applicant list, though. The binding code that fills the apply count and the avatar row already exists: it builds a click listener per applicant that starts PersonalPageActivity_. It never receives any data, so the applicants section stays blank. When I look at that listener, it puts apply.getId() into the "userId" extra. The id is probably numeric, and PersonalPageActivity_ reads the extra as a string, so the page would find no user id even once the list shows up.

The fix is to call mPresenter.getApplyList with an ApplyListRequest built from the notice id. I put the call in the same place as the getAvatar request, right after the detail arrives. I could fire it earlier, in parallel with the detail fetch, since it needs only the notice id. Keeping both follow-up requests together is simpler, though, and it means the section is never filled for a notice whose detail failed to load. For the click, I convert the id to a string when putting the extra ("" + apply.getId()), so PersonalPageActivity_ gets it in the form it reads. I still need to check that the presenter's getApplyList and the view callback already exist and bind the count text and avatar visibility, rather than assume it.

There are edge cases. The avatar layout has a fixed number of slots, and slots past the number of applicants must be GONE. A notice with zero applicants must show "0人报名" and not keep stale text. Re-opening a different notice must reload the list for that notice's id, not reuse the previous one.

In AnnunciateDetailTest I want to check several things for the seeded notice of XING:
- The count reaches "2人报名".
- The second avatar is VISIBLE and the third is GONE.
- Clicking the first avatar starts an activity with a string userId.
- Opening PersonalPageActivity_ with that userId titles it 林小鹿.

Then, through ReleaseNoticeSource, I publish a new notice ("毕业季外拍") backed by a fresh recruit. When I reload the publisher's latest notice, the title matches and the count settles at "0人报名". That proves the list really follows the notice id and the empty case renders correctly.